Adding an event to the device calendar goes wrong in two ways. The event's timezone is stored as a human-readable display name rather than a real timezone identifier, so the calendar provider may reject or misplace it. The follow-up reminder insert also carries leftover event fields. Both the event and its reminder should be saved correctly.

Right now the event's ContentValues sets Events.EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That yields a localized label, not an Olson ID, and the calendar provider expects an ID such as the one getID() returns. The value can also vary with locale, so getID() is the right call; there's no reason to format anything ourselves. After the event insert succeeds, the same values object is reused for the reminder. Until now it still holds every event column (title, status, timezone and the rest), so the insert against CalendarContract.Reminders.CONTENT_URI gets columns that table probably does not accept.

The smallest fix is to call values.clear() right after reading eventID, before the Reminders.EVENT_ID and minutes puts. That way the reminder insert carries only reminder fields. Allocating a second ContentValues would work as well, but clearing keeps the surrounding code unchanged. A test should check that the stored event timezone equals TimeZone.getDefault().getID(). It should also check that the reminder row is created, linked to the event ID, and has the expected minutes value.